After one search has already succeeded, losing the network and searching again never shows the "网络不可用，点击重试" retry view, so the user has nothing to tap. The no-network view should appear on every failed search, not only the first one. Tapping it should retry and show the new results.

In SearchResultFragment, noNetView is inflated and added to the container only inside the block that builds the root view, which runs once. SearchActivity probably empties the container each time it swaps fragments in. If so, a later search that fails finds noNetView detached and shows no retry view at all. The existing test missed this because its first search was already the failing one. My fix keeps the inflation and click listener where they are and moves container.addView(noNetView) out of that block, so the view is added again on each swap. I should check that the container really is empty by then. If it is not, adding the view again would throw because it still has a parent.

For the test, noNetworkViewRetries first searches "piano" successfully and confirms "Moonlight Piano" is shown. It then points lannorix.api.host at a dead address and searches "harp". The test expects the retry text to appear. After the host is restored, a click on the retry view's parent should bring up "Harp Evenings", and the retry text should be gone.